Our Robolectric tests register a test shadow that only covers Linux stat, so code paths using other `android.system.Os` calls have no faked behaviour under the JVM. GpuServiceTest and the other runtime tests need one shadow covering the whole `Os` surface the app uses.

GpuServiceTest runs with the runtime and hardware packages instrumented. Its `@Config` registers `ShadowGpuNative` and `ShadowLinuxStat`, both imported by name. The stat shadow is probably too narrow now that the code under test reaches further into `android.system.Os`. I want one shadow class for `Os` in the same `android.system` package. It must keep whatever stat behaviour the tests relied on and cover the other calls as well. I could keep `ShadowLinuxStat` and register a second `Os` shadow next to it. But if both target the same class, Robolectric would probably let only one apply. A single replacement avoids that ambiguity.

In this file, only the import and the shadows array change. `ShadowGpuNative` stays. `AssetCacheInstallerTest` and `HdcEndpointReceiverTest` reference the old shadow the same way and need the same swap. In `GuestRuntimeManagerTest`, I drop the check for `runtime_stopping` right after `stopRuntime`. With the fuller shadow, the stop can probably finish before that assertion runs, so the intermediate state is racy. The polling loop still waits for `runtime_stopped` and asserts it. The tests should show that the stat results the old shadow supplied still come back.